A host that puts its source into the settings list, by calling setSource on a LoadSettings before building the StateHandler, never gets that source loaded. The LoadState stays UNKNOWN, no image rect is set and no crop follows. Only a source set after the models exist loads today. That source should load the same way.

A handler built without any source must still start no load. The tests and the export example should also wait until the crop exists, not only the image rect. Waiting on the image rect plus one extra idle races with the crop being set on the main thread.

Today the `load` helper in these tests creates LoadState, EditorShowState and TransformSettings, then calls setSource on LoadSettings. It waits until `showState.imageRect` is non-empty or IMAGE_IS_BROKEN has been dispatched. The test for an image with a crop of 150 by 50 does the same kind of wait and then calls `idle()` once before asserting on the crop. The crop is taken from the image rect on the main thread after the rect appears. So a non-empty image rect does not guarantee a crop yet, and the single idle only hopes to close that gap.

The missing load comes from the LoadState event accessor. When the state is added, it loads the source info only if `initStates` contains "LoadSettings.SOURCE". A source passed in through the SettingsList never shows up there, so nothing starts. The accessor also needs to load when `getStateModel(LoadSettings).getSource()` is non-null. That change lives in the accessor. In this test file I need to cover the new path and tighten the waits.

I'll split the helper in two. `loaded()` waits on the end result and returns the LoadState. `load(source)` sets the source as a host would and then delegates to `loaded()`. The wait condition becomes a small `hasCrop()` on TransformSettings. It obtains the crop rect, reads isEmpty and recycles the rect, so the pool doesn't leak. Waiting on the crop instead of the image rect makes sense because the crop is the last step of loading. Once it is set, the image rect is there too, and no trailing idle is needed. I could keep the image rect and add more idles, but that is still a guess about how many main-thread turns remain. The same reasoning applies to the 150 by 50 test: `await { transform.hasCrop() }` replaces `idle()`.

The rotated-JPEG test becomes the settings-list case. It builds LoadSettings with the source already set, wraps it with a TransformSettings in a SettingsList, constructs the handler and calls `loaded()`. The existing assertions on source type and the rotated size still apply. The opposite case matters as much, because the new null check must actually skip a missing source. Proving that nothing happened can't be done with `await`, so I'll rely on ordering instead. The worker probably runs its tasks in order. I queue a `ThreadUtils.ReplaceThreadRunnable` with its own id, "test-settle", that counts down a latch, and wait up to 10 seconds for it. Any load queued earlier has finished by then, so `sourceType` must still be UNKNOWN. A distinct id matters, since a shared one would probably replace a real task.

The crop test should also start from a TransformSettings whose crop was set through `setCropRect` before the handler binds it. After loading, the crop must still equal the image rect, as the test already asserts. That depends on a related change in ImglySettings, where a value that is not yet bound is read as a copy when its strategy clones.

Other call sites follow the same pattern. The export example moves its source into the settings list and loops on the crop rect instead of the image rect, dropping the extra idle. The render-and-export helper's loop also switches to the crop. The tests should pin down three things: a source handed in with the settings list loads with its rotated size, a handler without a source stays UNKNOWN, and the crop test still ends with the crop equal to the image rect when its TransformSettings was changed before binding.